The Qibla compass screen misbehaves in several ways. A positive bearing is shown with 360 added (45° reads as 405.00°). The "aligned" indicator compares the wrong quantities, ignores the bearing's sign and the wrap at north, so it can light up facing the wrong way or stay off when the phone points at the Kaaba. The city name is looked up over the network on the main thread. Every location fix starts another refresh timer without stopping the last. A fix arriving while the screen is paused is still applied. The angle, the indicator and the address should all be correct and responsive.

Right now the sensor handler rotates the compass image to azimuthInDegrees and measures misalignment as abs(abs(degrees) - azimuthInDegrees). Taking the magnitude of the target throws away its sign, so a bearing of -67.6° and one of +67.6° count as the same target. The rotation is also compared directly, but the device heading is the negated compass rotation. Nothing handles the circle either, so 359° against 1° counts as 358° apart. I want the signed gap between the target and the heading, which is degrees + azimuthInDegrees, folded into the range -180 to 180 and then taken as an absolute value. Using ((x % 360 + 540) % 360 - 180) keeps the result right for negative inputs, since Kotlin's % keeps the sign of the dividend. The threshold stays at 5 degrees.

The angle label adds 360 to every atan2 result. That fixes negative bearings but turns a positive one like 45 into 405. Taking the remainder after adding 360 covers both cases and keeps the label in 0 to 360.

RemoteData.getCityName geocodes over the network, and onLocationReceived calls it directly, so it probably runs on the main looper where the fix is delivered. I'll move it into runInScheduleBackground and post the result back with runOnMainThread. By then the fragment may have lost its view, so I look the view up through view? and return quietly when it's gone, instead of calling requireView, which would throw. The lookups in RemoteData that geocode after a fix (requestRegion and syncScheduleWithLocation) need the same treatment. requestLocation can then be called from a background thread while a fix arrives on the main thread, so it has to be synchronized with onLocationChanged.

Each delivery creates a new Timer and hands it to setRotationTimer, which only overwrites the field. Earlier timers keep firing forever, and onPause cancels only the last one. The simplest fix is for setRotationTimer to cancel whatever it replaces. I prefer that to cancelling at each call site, because every caller goes through the setter. Related to this, a fix that lands while the fragment is paused would start a timer that onPause never gets to cancel. So I'll ignore fixes unless the fragment isResumed, and rely on onResume asking for the location again.

For tests, the compass test should place the device in Jakarta and check that the label shows the bearing in the 0 to 360 range. A location with a positive bearing should show an unshifted value. A helper that feeds accelerometer and magnetometer readings for a flat device turned to a given heading can then show that the aligned layout appears when facing the bearing and stays hidden when facing its mirror image. The geocoder should be shadowed so the test can assert it never runs on the main thread. A test that pauses the activity through its controller should show that a fix arriving while paused leaves the screen untouched.